The splash screen reads the data-update result as the bare numbers 1, 2 and 3. Readers have to guess what each number means, and it can drift out of sync with the update service's own definitions. The splash screen should refer to the service's named status values so the meaning is clear and stays consistent.

In the splash screen's receiver, the "update_status" extra is read with a default of 3. After the loader redisplays, the code switches on the value: 1 only logs already-up-to-date, 2 logs and shows the data_updated toast, and 3 logs failure. The only thing tying these numbers to their meaning is a comment and the log strings. DataUpdateService already exposes STATUS_ALREADY_UPTODATE, STATUS_UPDATED and STATUS_FAILED, so I will use those for both the default and the case labels. Defining local copies of the constants would only move the duplication. I assume the service constants are compile-time int constants, because they have to work as switch labels; I should confirm that.

Behavior must not change. A missing extra still falls into the failed branch, and an unknown value still matches no case, so it only logs nothing. LanguageSelectActivity uses the same literals and should switch at the same time. A test should send each status, plus no extra at all, and check the toast and the move to the home screen.